In the questions screen, 엑셀저장 produces a sheet whose columns don't match the grid. The first column is a fixed "●" instead of the question's type. The registration date appears twice. Status lands one column early. The product name is missing. From there on, every field sits one column to the left of its header. Users who save the list to Excel get a sheet they cannot read or reuse without re-checking it against the screen. Each saved column should hold exactly what the grid shows under the same header.

The export loop in printQuestionsList fills each cell from a hand-written chain keyed on the column index. Column 0 is hard-coded to "●". Column 3 writes the QuestionStatus lookup of qnastat, and column 4 repeats the registration date. Column 9 writes ordid where the product name belongs, and from 10 onward each field is one index early. ordid is written a second time at 17. The chain was never kept in step with the grid's columns, which are filled by the label provider (MyLableProvider). So the cause is a mapping drift, not a data problem.

The smallest honest fix is to realign the index chain with the label provider, column by column. Column 0 becomes stat, 3 becomes qgubun, 4 becomes the status lookup, and 9 becomes prodnm. ordid, insnm, subject, quests, answstitle and answs then each move one index later, to 10 through 15. apikey and qnaseq go to 17 and 18, and index 16 stays empty. I still need to check in the label provider what column 16 holds and whether the grid keeps it hidden. I also need to confirm that the loop bound actually reaches 18. Columns 1, 2 and 5 through 8 already agree and stay as they are. I could rebuild the export from the label provider's text so the two can't drift again. That touches more code, though, and the dates and shop name already have their own formatting here, so realigning keeps the change contained.

A test should fill every listed field of one collected question, list it with 조회, and run printQuestionsList into a temporary file. For every column with nonzero width, it should assert that the sheet's header cell equals the grid header. It should also assert that the first data row matches the grid's text for that column. Zero-width columns should be skipped, since hidden columns aren't what the user reads.